The test suite carries a test, `builderRefusesAMissingModule`, in the application component tests. It asserts that building `DaggerApplicationComponent` without its module throws `IllegalStateException`. That pins down a generated-builder detail rather than app behaviour. It is being trimmed along with similar tests elsewhere, and the suite should stay focused and green.

`ApplicationComponentTest` checks several things. It checks that the app component is present. It checks that rebuilding it gives a new component with a new base dependency. It also has `builderRefusesAMissingModule`, which calls `DaggerApplicationComponent.builder().build()` and expects `IllegalStateException`. That last test depends on how the component builder reacts to a missing module, which is framework-generated behaviour and not something the application decides. Other test classes are losing tests of the same kind in this round: hidden-string encoding checks, a binding-internals test, and backend refusal cases.

I will delete that one test method. Its `assertThrows` import is used nowhere else in the class, so it goes too. The remaining assertions stay as they are, among them `assertNotSame` on the component and on its base dependency. Changing the builder to tolerate a missing module is not the goal. After the edit, the class should compile without unused imports, and the remaining component tests should still pass unchanged.